The helper class that many demo classes import from `androidx.fragment.app` is named `e`. Its methods are named `d`, `p` and `z`. Calls like `e.d(35)` or `e.z(list, ...)` say nothing about what they do, and the comments next to them repeat those opaque names. Anyone reading these classes has to open the helper to learn that one call gives a random int, one builds a list and one adds items to a list. The helper and its three methods should have names that state their purpose. Every caller and comment should use those names, and behaviour must stay exactly as it is.

Across this class, `e` supplies three things. `e.d(n)` returns an int that is used as both operand and divisor in the repeated `a * b - a / b` calculation. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends items to an existing list in place, before shuffling. The comments already describe these effects, for example "a zero from e.d would throw ArithmeticException" and "Items are added to the list in place". The code works. The trouble is that the names carry none of this meaning, so each reader has to rebuild it.

I'll rename the class to `SharedHelpers` and keep it in the `androidx.fragment.app` package. I'll rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Keeping the package means every caller only changes its import line from `androidx.fragment.app.e` and its call sites, with no new package paths. I could leave `e` in place and add readable wrapper methods, but then two names exist for the same thing and the old calls remain. I could also move the helpers into `ListUtils`, which already holds related utilities, but that changes where things live as well as what they are called, and it makes the change larger. A plain rename keeps the change mechanical.

In this class, every `e.d(...)` becomes `SharedHelpers.randomInt(...)` with the same argument, and every `e.p` and `e.z` call changes the same way. The order of calls must not change. Several methods depend on a helper printing or reading the clock before another call runs. Comments that name `e.d` must name the new method. This includes the note in `compareTimeWithCalc` that both operands come from separate calls with the same argument, and the divide-by-zero remark near the top. I'll leave `a_2.A` and the `ListUtils` and `LogHelper` calls alone so this change stays a rename of one helper.

The rename also has to reach every other file that imports `e`. `FillerActivity`, `TimeDemo` and `RandomListDemo3` use the same three methods in the same way, including in backtick-quoted comments such as "A zero from `e.d(21)`". There are probably more importers, so I'll search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. One missed import fails the build, so the search must be complete. The helper's own file needs renaming to match the class, and I'll check that nothing reaches it by reflection or by a string class name.

On edge cases, nothing in the arithmetic or list handling changes. Whatever range `randomInt` returns, it returns the same values `d` did, so the division behaves exactly as before. `addAll` still needs a modifiable list, as the comment in the `printWrappedThenList` path says, so `newArrayList` must keep returning a real `ArrayList` and not a fixed-size view. The name `addAll` matches `Collections.addAll`. Since it is always called with the class name in front, it should not be confused with `Collection.addAll` on the list.

Tests should fix the contracts the new names promise. `newArrayList` returns a modifiable list with its arguments in order. `addAll` adds its items to the given list in place. `randomInt(n)` gives the same values as before when the same random source is used. Past that, the check is that the project compiles and no reference to the old class remains.